WeChat login currently trusts an ordinary app broadcast to carry the authorization result, so a broadcast from outside the app with the same action and a token URL can start a login. Only the app's own WeChat callback should be able to complete it. Separately, when a new WeChat user finishes their profile, a password containing characters such as & or = is not saved as typed. It should be stored exactly as entered.

Right now WXEntryActivity turns a granted SendAuth response into a "<package>.wxlogin" intent carrying the token URL. It restricts the intent to our package with setPackage and sends it through the normal sendBroadcast. Activity_Login's receiver probably listens on the ordinary context, so any sender can produce an intent it accepts. I'll route the broadcast through LocalBroadcastManager on both ends, so it never leaves the process. Restricting the package on the sending side doesn't stop outside senders from reaching the receiver. The registration and unregistration in Activity_Login still need a look so they match. On the profile screen, Activity_Reg_Success_User appends the password to the "&password=" parameter raw. An & or = in it therefore splits or corrupts the form. Encoding the value with Uri.encode keeps the text intact, and the server should decode it back. While I'm there, a thrown exception in set_user_info should show the failure toast instead of failing silently.

The WeChat test in LoginTest should first send the same action and URL through the application's global sendBroadcast. It then asserts the login doesn't finish within 2000 ms. After that, the real WXEntryActivity path should still finish it within 10000. Then it continues into the profile screen it opens: fill nick_et with "微信用户" and password_et with "wx&pass=7", tap sure_btn, wait for the screen to finish, and check that the server stored that exact password.